The ad adapters guard failure reporting with a flag named `isHandlerFailed`. That name reads as though the handler itself failed, when the flag really means a failure has already been reported for the current load. The flag should get a name that matches its meaning in every adapter. Behaviour must not change.

In each adapter, `handleFailed` checks the boolean. On the first failure of a load it sets the flag, calls `listener?.onFail`, invokes `onFailureCallback` and runs `onDestroy`. Each load resets the flag, so a reused adapter can report a new failure once. The logic is fine. The name `isHandlerFailed` is misleading because it suggests something went wrong in the handler, not that the failure was already dealt with. `isFailureHandled` says what the guard protects. I'm renaming it rather than reworking it into a shared base class or helper. The same private field is repeated in the Baidu, Gdt and Pangle adapters, but merging them would be a structural change and not a clarity fix.

The rename has to cover the declaration, the reset inside the load method and both the check and the set in `handleFailed`, in every adapter that has the field. It also needs to be consistent in the other adapters that change alongside this one. The field is private, so nothing outside these classes should break. I still want a project-wide search for `isHandlerFailed` to make sure nothing is left. Existing tests that check a single onFail per load should pass unchanged. A useful test calls `handleFailed` twice and expects one callback, then loads again and expects the next failure to be reported.